The ads list and the saved-media list rest on in-project adapter and holder base classes (recycler.ItemAdapter/ItemHolder, h1.f0_2/d1_2) instead of the standard AndroidX RecyclerView types. The lists should use RecyclerView's own adapter and view-holder types directly, so they are readable and maintainable.

AdsAdapter extends ItemAdapter, and its onBindViewHolder and onCreateViewHolder take and return ItemHolder. AdViewHolder extends that same ItemHolder. So the adapter only works together with this private hierarchy. MediaListAdapter has the same problem in a worse form: it extends h1.f0_2 and overrides a(), d() and e(). Those names give no hint of their roles as item count, bind and create. I want both adapters to extend RecyclerView.Adapter, and both holders to extend RecyclerView.ViewHolder. Then the code reads the way any Android developer expects. Replacing the intermediate classes seems better than renaming methods on them. The recycler and h1 types then probably become dead and still need a look for other users.

In AdsAdapter I drop the recycler imports, change the superclass, and retype the holder parameters. The cast to AdViewHolder in onBindViewHolder still works because AdViewHolder changes base at the same moment. One thing is odd: onCreateViewHolder here takes only a RecyclerView. The real RecyclerView.Adapter method takes a ViewGroup and a view type, so these @Override annotations need checking so they still compile. A test should inflate the list and check that each row binds its title and icon.